After logging out from the settings screen, pressing Back can return to screens that belong to the signed-out session instead of leaving the app. Logout should leave only the login screen behind, whatever history the user built up, so no stale session screens stay reachable.

Right now logout() clears the shared prefs, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and then calls finish() on this screen. CLEAR_TOP only helps when a LoginActivity instance is already in the task. In that case the activities above it are closed. In the usual flow the login screen has probably already finished after sign-in, so there is nothing to clear up to. A fresh LoginActivity is then placed on top, and finish() removes only the settings screen. Every other activity stays on the back stack, such as a main or home screen that opened settings.

I am switching to FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK wipes the whole task before LoginActivity starts, no matter what is in it, and the platform requires NEW_TASK alongside it. I am keeping finish(). It is mostly redundant now but does no harm, and I will update the comment to match. One edge case still needs a look: whether LoginActivity's launchMode or taskAffinity in the manifest changes how these flags behave. A test should open settings from a deeper screen, log out, and assert that pressing Back from login exits the app instead of showing an earlier screen.